When the app runs under the Robolectric test host, Retrofit callbacks arrive on background threads, not on the main thread as they do on a device. UI code in those callbacks then runs off the main thread. Callbacks should reach the main thread in both environments so tests reflect real behaviour.

NetModule builds Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, and leaves the callback executor to Retrofit's platform detection. On a device that detection picks a main-thread executor. Under Robolectric on a plain JVM it probably does not recognise Android, so enqueue callbacks run on OkHttp's dispatcher threads. Fragments and views then get updated from those threads, outside the main looper that the AppHost loop idles. I could patch individual callbacks to post themselves, or configure this only in tests. Setting the executor once in the builder is simpler and matches what a device already does, so production behaviour stays the same.

The executor posts each runnable through a Handler on Looper.getMainLooper(). It affects only Call.enqueue callbacks. Rx-adapted calls keep their own schedulers, which is worth checking where they observe results. A test should assert that a Call callback runs on the main looper's thread, and only once the test idles the main looper.